The message API implementation is full of casts that convert a value to the type it already has. Nearly every method that takes a MessageItem casts it to MessageItem again, and a few other spots cast a value to the type the call already returns. The casts do nothing, but they clutter the code, trigger redundant-cast warnings, and suggest a looser parameter type than the real one. I'd like these redundant casts removed across the class, with every method keeping exactly the same behaviour.

Each of these interface methods declares its parameter as MessageItem, yet the body still writes things like ((MessageItem) item).getFlag() or MessageItem.copy((MessageItem) src). A cast from MessageItem to MessageItem is an identity conversion. It never fails, a null reference passes through it unchanged, and it produces no runtime check. The casts look like leftovers from a time when these parameters were probably a broader type. Now they are just noise, and they mislead a reader into thinking a narrowing conversion happens where none does.

The fix is to drop the cast and call the method directly on the parameter, for example item.getFlag(), messageItem.refreshContent() and MessageManager.sendForward(context, targetUsers, messageItem, ...). I could instead widen the parameters back to a base type so the casts mean something again, but that would change the IMsg contract and every caller. Dropping the casts keeps the signatures and behaviour the same and only removes dead syntax.

A few casts are not about MessageItem, and each needs its own check. shareParam.forwardMessages.toArray(new WwRichmessage.ForwardMessage[0]) already returns ForwardMessage[] through the generic toArray, so casting that result to the same array type adds nothing. CodeLanguage.getCodeLanguageMap().get(languagePos) is cast to CodeLanguage. That cast is redundant only if the map is declared with CodeLanguage values, so I will confirm the declaration before removing it. ObjectUtil.safeCast(messageItem, MessageItem.class) is cast to MessageItem. That is redundant only if safeCast is generic over the class argument, and I will confirm that too. If either one turns out to return a raw or Object type, its cast stays. Several local copies such as MessageItem messageItem2 = messageItem now read as plain aliases. I am leaving them as they are so the change stays narrow.

I also need to look at the edge cases around the instanceof guards. In getForwardMessages, getMessageInfo, getLocationMessage, getPbVideoMessage, getVideoDurationDesc, isMarkDownMessage, ismIsHasHd, isWeAppMessage and the WeApp link conversion, the check message instanceof MessageItem stays. With a parameter already typed as MessageItem, that check is effectively a null check. The guarded methods therefore still return null, "" or false for a null item, and the unguarded ones that call a method on a null item still throw NullPointerException on the call. I am not changing either path.

Several comments describe the casts: that an unchecked cast throws for other item types, that a missing guard leads to ClassCastException, and that items outside the hierarchy report false. After this cleanup, those comments describe casts that no longer exist. The only real difference they point to is null handling, so they need a separate pass to describe what actually happens. I am keeping this change to code only, and nothing outside the class should need edits.

A test should pin down that behaviour stays the same. For a normal MessageItem, each accessor still returns the underlying value, such as getFlag, getSendTime, getSequence and getForwardSummary. For a null item, the guarded methods still return null, "" or false respectively. isWeAppMessage still returns false when getMessage() is null and true when the content type is 78. getChatBriefString still receives the forward-message array only when forwardMessages is non-null. A compile that shows no redundant-cast warnings in this class confirms the cleanup is complete.